The app's shared preferences helper has an abbreviated class name, and some of its accessors describe their values poorly. The update flag is called "skipped", but it is set when the user cancels the in-app update flow. The pending join link carries a product name even though it is just the link that opens the join dialog on the next launch. Callers in the sidebar screen, the messaging service and the debug options read oddly because of this. I want the class and these accessors renamed to say what they hold, with behaviour and already stored user data unchanged.

Today SidebarActivity builds an AppPrefs instance in onCreate and keeps it in sessionStore. The update launcher callback calls setUpdateSkipped(true) when the result code is 0. The comment there says this remembers a cancel, so onCreate does not start the update again on later launches from startup. onCreate starts the update only when the intent has redirectedFromStartup and isUpdateSkipped() is false. showPendingDialog reads getPendingMiDriveLink(). If the link is not empty, it clears the link with a null and shows MiDriveJoinDialog for it. maybeShowAds uses the static AppPrefs.getInstance to read the last ads dialog time.

The problem is only naming. "Skipped" suggests the user chose to skip an update. The value is really written on a cancel result. "PendingMiDriveLink" ties a generic stored join link to one product name. The class name AppPrefs is also short next to the other helpers. I plan to rename the class to AppPreferences, the update pair to setAppUpdateCanceled and isAppUpdateCanceled, and the link pair to getJoinLink and setJoinLink.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave two names for the same thing, and the point here is to have one clear vocabulary. So I am doing a straight rename and updating every caller. In this activity that covers the import, the field type, the constructor call and the static getInstance use. FirebaseCloudMessagingService calls the constructor in onNewToken and sendStoredToken. DebugOptions calls getInstance for the endpoint, proxy and channel setters and getters. Other files use the class too, and each needs the same change.

The edge case that matters is persisted data. Renaming Java methods must not rename the underlying preference keys. If a key string changes, users who already canceled the update get prompted again from startup. A join link saved before the upgrade is lost, and the FCM token, proxy and endpoint settings reset. I still need to check the class body and confirm the key strings stay as they are. I also need to check for any reflection or string-based lookups of the old names, such as in proguard rules or tests.

Tests should pin down a few behaviours. A cancel result persists the flag, and a later startup redirect then does not start the update. A stored join link is shown once and then cleared. The FCM token written by onNewToken is what sendStoredToken reads back. Values written under the old key names are still readable through the renamed accessors.